In onResumeUnityPlayer, the local boolean that holds the result of the multi-window-mode check is called just "b", and the doc comment refers to it by that name. Readers can't tell what the resume condition means without tracing the call. Give it a descriptive name so the decision to resume is self-explanatory. Behaviour must not change.

Right now onResumeUnityPlayer starts a boolean "b" at false. It tries to set it from MultiWindowSupport.isMultiWindowModeChangedToTrue(this), logs and swallows any Exception or Error, and resumes mUnityPlayer when resizable windows are not allowed or b is true. The Javadoc even says "b stays false" when the check throws. The logic is fine, but "b" says nothing about what it holds. I'll rename it to modeChangedToTrue, which mirrors the method it comes from, and update the comment to match. That keeps the throw-leaves-it-false wording accurate. It matches the other renames in this cleanup, such as bool becoming handled in dispatchKeyEvent.

I'm keeping the try/catch structure and the default of false exactly as they are. Folding the call into the if would change when the exception handling applies. There's no behaviour to test. At most, check that the player still resumes in both branches and stays paused when the check throws on a resizable window.